When WeChat login fails partway through, such as a failed access-token request, an unparseable token response, or a failed user-info request, the WeChat entry activity stays open and the user is left on a blank screen. It should close on any failure, as it already does on success.

Right now the background thread in WXEntryActivity fetches the token response, parses it with Gson into AccessTokenBean, and passes access_token and openid to getUserInfo. That path calls finish() only when getUserInfo succeeds. If the token request throws IOException, the catch only prints the stack trace. The generic Exception catch only logs. If WeChat returns an error body, Gson can produce a bean whose access_token is null, or a null bean, and the code still goes on to getUserInfo. An IOException inside getUserInfo is also only printed. Each of these paths leaves the transparent activity stuck.

I'll make every exit path call finish(). I'll also check for a null tokenBean or a null access_token and finish early, so getUserInfo is never called with an empty token. I'm keeping the existing logging and not reworking the error handling. A test should check that the activity finishes when the network fails, when the response has no token, and when the user-info request fails.